The compiled selections for the pin-channel-post mutation have two problems. Every variable argument is an unnamed CompiledVariable, so nothing ties groupId, userId, id or the pinned timestamp to the operation's variables. The file also relies on a RememberHelper class and an unclear androidx.fragment.app.a_2 import to build argument maps, list types and single-field lists. I want these selections written directly with Apollo's own builders, with each variable named as the operation declares it. That way the cache and normalizer see the real arguments, and the file no longer depends on helpers unrelated to GraphQL.

Right now PinChannelPostToChannelMutationSelections builds most of its tree with CompiledField.Builder, but some pieces go through other code. RememberHelper supplies singleFieldSelections, singleFieldSelectionsWithArguments, buildFieldWithArguments, singleArgument, singleEntryMap and orderByValue, plus hyperlinkListType and frequentReactionListType for two list types. The pollResponses and pollOptions orderBy maps and the where map come from a_2.s and a_2.t, whose meaning is unclear from the names. Every variable reference is CompiledVariable() with no name. That is the real defect. Apollo resolves a CompiledVariable by name against the operation's variables, so an empty one cannot stand for groupId, userId, id or the pinned timestamp. Field arguments used for cache keys would therefore not match the actual request.

My plan is to drop both imports and write everything with plain Apollo constructs. Single-field lists become listOf(CompiledField.Builder(...).selections(...).build()). Arguments become listOf(CompiledArgument.Builder(name, value).build()). Map values become Kotlin mapOf, and the where filter becomes a nested mapOf("userId" to mapOf("equals" to ...)). I could instead keep RememberHelper and only fix the variables, but the helper adds nothing the builders can't express inline. Its list-type helpers also hide nullability. Writing the types out makes the schema shape visible in the file, which is what generated-style selection code should do.

The variable names need care. groupId and userId map straightforwardly to the argument names. At the root, primaryKeys.id binds to the variable id. The set argument's channelPinnedAt, however, binds to a variable called pinnedAt, not channelPinnedAt. I take pinnedAt to be the name the mutation document declares, but I still need to check that against the operation definition and its variables serializer, because a wrong name here fails quietly.

Nullability is the other edge case. For hyperlinks and frequent reactions I am spelling the type as notNull().list(), meaning a nullable list of non-null items. The sibling CreateChannelPost and GetPaginatedReplies selections use the same form. Reaction.type.list() and File.type.list() keep nullable elements, as they already did. Map argument order matters only for display and cache-key strings. mapOf keeps insertion order, so createdAt/desc, order/asc and createdAt/asc read the same way the helpers were presumably meant to produce them. The per argument values of 3 on pollResponses and 1 in the where-filtered list stay as they are.

This is not a single-file job. GetPaginatedRepliesQuerySelections, CreateChannelPostMutationSelections and OnChannelPostCreatedSubscriptionSelections use the same helpers, the same unnamed variables, or, in the subscription, CompiledGraphQL.b and .c() calls. They all need the same treatment so no selection file still needs RememberHelper or a_2. The subscription file gains list and notNull imports, and those need deduplicating. Once nothing references RememberHelper, it probably can be removed, but I'll search the rest of the project first.

A test should walk __root and assert three things. First, updateChannelPostByPk carries primaryKeys and set arguments whose CompiledVariable names are id and pinnedAt. Second, each calculatedFullName uses groupId, and calculatedHasUserVoted and calculatedHasUserRead use userId. Third, the hyperlink and frequent-reaction list types are lists of non-null items. Resolving the field's cache key with a sample variables map should yield concrete values rather than unresolved placeholders. That check pins down the original bug directly.